On the daily bonus screen, tapping Collect a second time while the screen is closing collects the bonus again. The player is credited twice and the streak count moves on twice. One visit should give exactly one collection however often the button is tapped. The animated chip count should also stop at the new total rather than keep climbing past it.

Today onClick in Dailybonus only checks that v is collectButton and then runs the whole collection. It logs the click, hides today's overlay, credits the chips, bumps the streak and starts the timer that animates m_shownChips. Nothing stops a second tap during the delay before the activity finishes, so every tap collects again. I'll disable collectButton as the first thing in that branch. A disabled view drops touch input, so later taps never reach onClick, and the button looks inactive too. A separate boolean guard would also work, but it adds state that still has to be reset and shows nothing to the player.

The test must send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent rather than calling performClick. I believe performClick still calls the listener on a disabled view, so it would not prove anything. With 5000 chips, day 0 and a count of 0, two taps 500 ms apart should leave 5250 chips and a count of 1. Separately, the timer keeps adding step to m_shownChips every 100 ms until onDestroy cancels it, so the shown figure can overshoot. I'll cap it at chipsBefore + amount. The field is written on the timer thread and probably read on the UI thread, so I'll make it volatile.